Across the adapters and dialogs, view lookups still carry explicit casts such as (TextView) helper.getView(...) or (ImageView) view.findViewById(...). The lookup methods are generic and already return the type the variable asks for, so the casts are redundant noise that lint and the IDE flag. The wanted outcome is that these lookups read without the casts in the adapters and any other place that does the same thing. Behaviour must not change. Every row must bind exactly as it does now.

In this adapter, convert fetches several views through helper.getView and casts each result by hand: the two price TextViews (article_money and article_money_sprite), the status ImageView iv_status, the tag TextView tv_type, and the RelativeLayout rl_league. BaseViewHolder.getView is probably declared generic, returning T where T extends View and inferring T from the assignment target, and Android's findViewById has the same shape at recent API levels. If so, each cast restates a type the compiler already infers. The casts do nothing at runtime beyond the checked cast the generic return already implies. They only clutter the code and raise redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local, in this file and in the sibling adapters, the dialog and the activity's inner adapter that follow the same pattern. I am not touching casts inside argument positions, such as the (ImageView) helper.getView(R.id.iv_avatar) passed to ImageLoader.loadCircleImage. There the target type comes from the method parameter, and inference through overloads is less clear-cut, so keeping those explicit avoids any ambiguity. I am also leaving the surrounding logic alone: the reset of visibility and paint flags, the bet_status switch, and the sort and resource_type ordering.

The risk is a view ID whose actual layout type differs from the declared local. That would fail with a ClassCastException, but it fails identically with or without the written cast, so nothing changes. I still need to check that every changed call site uses a getView or findViewById that really is generic, because a non-generic View return would stop compiling. A build is the main check. A quick bind of each adapter with sample items, confirming price, status badge, type tag and league block visibility are unchanged, is enough on top of that.